The invoice tests leave much of the invoicing flow unchecked. Nothing tests the invoice list's filter for each invoice type between two dates, its running total, the warnings shown when the type or a date is missing, or printing the filtered list. Nothing tests a customer's or a supplier's own invoice list, its total or its PDF. The purchase test never switches from one supplier to another. The quote test never uses a newly added customer. The list checks also cannot prove that a list is empty or holds exactly a given number of rows. These paths should be covered so regressions show up.

Today the helper `rows` waits until the RecyclerView has at least `count` children and then returns those children as a list. `pick`, `selectCustomer` and the caller of `filter` index into that list. This has two weaknesses. A list that holds more rows than expected still passes. A list that should be empty cannot be checked at all, because waiting for zero or more children is true at once, even while the filter is still loading. The invoice list also keeps its old rows until the new request lands. So after a second filter, `childCount >= count` can be satisfied by the previous result, and any total read afterwards could be stale.

I want `rows` to wait on the adapter's `itemCount` being exactly `count`. It should also wait for at least `minOf(count, 1)` laid-out children, so that there is something to tap when rows are expected. Every caller only ever uses the first row, so returning a single nullable `View` from `getChildAt(0)` is simpler than a list, and it is null for an empty result. Callers that tap then use `!!`. `filter` additionally waits for the `SwipeRefreshLayout` `refresh_layout` to stop refreshing before counting. That way a zero-row result, such as quotes, is read after the request and not before it. I prefer that to sleeping or polling the fab text, which may legitimately stay unchanged between filters.

The new list test posts invoices of several types straight to the server, using a small `invoice` helper that sends the same fields the app sends to invoices.php?v=1. It also posts one free invoice. It then checks the guard toasts in order. Printing with nothing filtered gives no_results_found. Filtering with no type gives invoice_type, with no start date gives repo_from, and with no end date gives to. After that it walks purchase, returns, quotes, free and sales, checking each count and the total on `fab`. Sales comes last so that the final print holds the two sales rows. The sales total, 138, only adds up if the returns invoice is kept out.

Two further tests open a customer's and a supplier's options dialog from the people list, choose `linear_invoices`, and check the row count, `fab_total` and the PDF. For the customer, I first open the options with no invoices and expect the no_results_found toast on print. Then I post two sales and one returns invoice. Returns must not be counted, so I expect two rows and 138.

For the invoice screens I generalise `selectCustomer` into a `choose` that takes the menu item and waits for the exact name. I fold the inline supplier-adding steps into an `add` that fills name, mobile, address and one extra field. The purchase test now chooses Bean Farm first and then adds Hill Farm. It asserts that Bean Farm's debts stay at 7, so switching suppliers must not charge the first one. The quote test adds Omar Shop with tax number 3009 and expects that number on the PDF. Its credits assertion goes, since there is no seeded customer to check any more.

Housekeeping: the `CompoundButton` and `FilteringInvoicesActivity` imports are unused and can go, and `SwipeRefreshLayout` gets imported. The free-invoice test's `filter(...)[0]` becomes `filter(...)!!`.